The `PassengerTypeCodeDocument` interface no longer lines up with the regenerated XMLBeans type system. Its `type` field asks for a handle that has probably gone, so loading the class or calling any Factory method fails. The binding needs to point at the current handle again so passenger type code documents load and parse.

Right now `PassengerTypeCodeDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A` and resolves the handle `passengertypecodeac37doctype`. The comment above it already says the interface has to be deployed together with the other types. The compiled type system has probably been regenerated with new handle suffixes, while the system name stays the same. The sibling interfaces get the same kind of update: `PnrDocument`, `RequestInfoType`, `PassengerTypeCodeType`, the Divide and End request and response types, and others. So I'm changing only the handle string, to `passengertypecode6ea5doctype`. Renaming the system or touching anything else in the class isn't needed.

A single stale handle leaves `type` null or throws during static initialisation, so every interface has to move in the same step. The compiled resources that ship with these interfaces probably need to match as well, and I still need to check that. A test should load each generated interface and assert that `type` is non-null. It should also parse a sample PassengerTypeCode document through the Factory.